Several files, including CheckoutActivity, import ContextHolder and similar types under short aliases such as A0_2, m_2 and N0_2. Those names say nothing about the type behind them, so the code is hard to read and review. Every use should refer to the real type name instead.

In CheckoutActivity, ContextHolder from the conversations UI package is imported as A0_2, and the conversationsIntentFactory field is declared with that alias. A reader has to scroll up to the imports to learn what is being injected. The same alias shows up in CartScreen, NewTicketsActivity, DeepLinkNavigator and CityScreen. I also see CallbackManager aliased as m_2 in ThemedActivity and CoroutineScope as N0_2 in SpotifyViewModel. The aliases carry no meaning, so I'll import each type under its own name and use that name at every use site. That touches only the import line and the declarations in each file. Injection and behaviour stay exactly the same.

One edge case needs care. DeepLinkNavigator already refers to a different context.ContextHolder through its qualified name. Dropping the alias there is fine only because that other reference stays fully qualified. Any other file with a second ContextHolder would need the same check. A compile of the whole project is the test that matters.